Object lifecycle states are written as bare integers (1, -2, -1, -3) across the base object, the app's cleanup loop and every game object. It is easy to mistype or misread which number means alive, dying, dead or remove. Give these states readable names and use them consistently everywhere, with no change in behaviour.

Today BaseObj sets state to 1 in its constructor. At the end of its per-frame update it calls markToRemove(true) when state equals -3. BaseApp's cleanup iterator turns -1 into -3 and drops the object from the list. Subclasses such as RedBalloon, Fairy and Shuriken use -2 for an in-progress death: a pop animation, a fade or a delay. The only thing tying these numbers together is a scattered comment like "-3 is set by BaseApp.doclean". I want named constants on globals (stateAlive, stateDying, stateDead, stateRemove), since globals already holds typearcher, typearrow and gameOver. An enum would be cleaner, but it would force every comparison and assignment to change type.

The values must stay exactly 1, -2, -1 and -3 so that the behaviour is identical. Every subclass and BaseApp has to switch over too. I'll grep for any remaining literal state comparisons. A test should check that a dead object is moved to the remove state and taken off the stage.